Two test classes each build their own fake SMS_RECEIVED broadcast from hand-assembled 3GPP SMS-DELIVER pdus, and the two copies have drifted apart. The map activity test's copy always marks the sender as a national number and cannot handle a sender given with a leading "+". The member-adding test has its own near-identical copy. Tests should share one way to simulate an incoming SMS, split into 70-character UCS-2 parts and correct for both plain and "+"-prefixed sender numbers, so that all tests feed the receiver the same thing.

Today GoogleMainActivityTest has a package-private sms(from, body) that splits the body into 70-character chunks, encodes each as UTF-16BE, and writes an SMS-DELIVER pdu. It writes from.length() as the address length and always uses type 0x81, so a "+86..." sender would put '+' into the digit nibbles, and Integer.parseInt on it would probably throw. AddFmailyMemberActivityTest's receiveSms does the same job inline. It strips the '+', picks 0x91 for international numbers and 0x81 otherwise, uses a different time stamp, and then sends the broadcast and idles the main looper. The duplication is the real problem. Each new test that needs an incoming SMS would copy one of these versions, and they already disagree on international numbers.

I'll move one builder into the shared Backend test helper as a public static sms(from, body) that returns the Intent. It takes the member test's address handling: strip '+' before counting digits and nibble-swapping, pad an odd count with 'F', and choose 0x91 or 0x81 from the prefix. It keeps the map test's layout and time stamp bytes. Returning an Intent instead of sending it fits both callers. The map test passes it straight to app.sendOrderedBroadcast. receiveSms stays as a thin wrapper that sends Backend.sms(from, body) and idles the looper. Backend needs the Intent, ByteArrayOutputStream and StandardCharsets imports. The two test classes drop imports they no longer use, including ArrayList and List in the member test.

Edge cases to keep in mind: a body of exactly 70 characters gives one part, and 71 gives two. An empty body gives zero parts, which probably never comes up. The existing tests are the check. The map test's multi-line status SMS must still move the marker, and the member-adding flows must still resolve a sender, now decoded through the shared builder.